Order status codes (10, 20, 30, 40, 50, 70) are hard-coded as bare numbers across the order-list fragments and the detail screen. This makes the meaning unclear and lets the values drift out of step. Every place should use one shared, named set of statuses.

Today the leave tab in Fm_MgOrderLeave sends ordStatus 30 to /centerCore/orderMain/selectOrder as a literal. The same pattern repeats elsewhere. The warehouse tab uses 20, the examine tab 10, finish and return use 50, delivery and receiving use 40, and cancel uses 70. MgOrderDetailsActivity also compares detailsInfo.ordStatus against these literals to decide which buttons to show. Only a few of these spots carry a comment explaining the number, and nothing ties a list filter to the matching detail-screen check. I want every site to reference the same named constants in EnumUtils.OrderType. Here that means ORDER_NO_SETOUT in place of 30.

This should be a pure rename with no change in behavior. The constants must keep their current integer values, and they must stay plain Int so they serialize into the JSON post body exactly as the literals do. An actual Kotlin enum would probably serialize differently and would break the equality checks against the Int ordStatus field, so I'm avoiding it. The only other edit in each fragment file is the new EnumUtils import. A test should pin each constant to its numeric value, for example ORDER_NO_SETOUT equal to 30, so the request bodies don't change.